The static helpers on LauncherActivity that ask for notification permission and open exact-alarm settings have names that begin with a "lambda" prefix. The prefix says nothing about what they do. They should be renamed after their behaviour so that LauncherRunnable and future readers can follow the code.

At present LauncherActivity exposes two public static methods, lambdaRequestNotificationPermission and lambdaOpenAlarmSettings. The first returns early below TIRAMISU and otherwise checks whether POST_NOTIFICATIONS is granted. The second returns early below S, then fetches the AlarmManager and acts when canScheduleExactAlarms is false. LauncherRunnable calls the first when mode is 0 and the second for any other mode, negative values included. It is unclear why the methods carry the "lambda" prefix. It adds no meaning, so I'll rename them to requestNotificationPermission and openAlarmSettings and leave their bodies and static signatures as they are.

A plain rename is enough. Turning them into instance methods or folding them into the runnable would change more than is needed. Because they are public, every caller has to be updated, and LauncherRunnable.run is the obvious one. I still need to search the project for other references, such as reflection or manifest-driven hooks, which would probably break quietly. A test should confirm that mode 0 routes to the permission request and that other modes, negatives included, route to the alarm settings.